In the push message list, rows that scroll out and come back can show another message's content, because recycled row views are handed back unchanged. Each row should always show its own message. Star images read from app assets should also release their file handles once loaded.

Right now getView in MessageAdapter2 builds the whole FrameLayout for a message only when convertView is null. Otherwise it returns the recycled view as it is. A view built for one message can therefore be reused at a different position and show stale content. Since the layout is built inline with no separate binding step, the simplest fix is to tag each built frame with its message and rebuild whenever the recycled view's tag is not the item at this position. The check is by identity, so a view already holding the same item is reused. Rows whose item changed lose the benefit of recycling, which seems fine for a short message list.

In the same method, the InputStream opened from AssetManager for the star image is never closed. I close it right after BitmapFactory.decodeStream. A test should call getView with a convertView built for a different position and check that the returned view is tagged with this position's message. It should also check that passing a view built for the same item returns that same view.